The chat-list row click listener still depends on unreadable short-named types, `i0.t_2` and `v0.g0_2`, with calls like `L()`, `Q()` and the field `.a`. Nobody can tell what it does without tracing those types. It should be written against the real AndroidX `Fragment` and `RecyclerView.ViewHolder` APIs so it is readable and compiles alongside the view holders that are moving to the same types. Behaviour must not change.

`MatchClickListener.onClick` guards against double taps with `adapter.clicked`. On the first click it looks up the `ChatsMatch` at the stored position and builds an intent for `ChatActivity` with the string extras "matchId" and "matchUser". It starts that intent from the host and posts a `ResetClickRunnable` on the holder's view after 2000 ms. The trouble is that the host is typed `t_2` and the holder `g0_2`, so the calls `host.L()`, `host.Q(intent)` and `viewHolder.a` say nothing. The view holders are being moved to extend `RecyclerView.ViewHolder`, and `MatchesAdapter` exposes its host as a `Fragment`. This listener has to follow, or the types won't line up.

I'm mapping the calls by their roles. `L()` supplies the context for `setClass`, so I read it as `requireContext()`. `Q(intent)` launches the activity, so `startActivity`. `.a` is the item view, so `itemView`. `requireContext()` throws if the fragment is detached. That is probably what `L()` already did, but it's worth confirming. The extras, the 2000 ms delay and the guard logic stay exactly as they are. A test should check that one click starts `ChatActivity` with both extras as strings, that a second click before the reset does nothing, and that clicks work again after the delay.